In the account opening note dialog, if I fill in the company type or registered address, read the note, and then clear that field, the next read still carries the old text. A cleared field should come out as null, so stale values don't get saved.

Right now toJson in AccountOpeningNote only calls form.setCorpType or form.setRegAddress when the matching input is non-empty, checked with TextUtils.isEmpty. The form object outlives a single call, so once a value has been set, a later empty input just skips the setter and the earlier value stays. The existing comment even says as much. The fix I want is to make each text field always write something. That means the input text when present and null when empty, so every toJson reflects only the current inputs. I'd rather do that than rebuild the form on each call, because the form probably holds other state that I don't want to reset. I also leave the radio button handling alone, since it needs a checked button.

The test should open the dialog, set corp type, and read the JSON to confirm the value is there. Then it should clear the field, read again, and expect "corp_type":null. That last check also relies on the serializer writing nulls rather than dropping the key, which still needs a look.